The use cases obtain their EventBus through EventBus.getInstance(), but the bus accessor callers are now meant to use is EventBus.getDefault(). RegisterCardUseCase and the other use cases should obtain their bus that way, so that results keep being posted to the bus the rest of the app listens on.

RegisterCardUseCase fetches the bus in two places through EventBus.getInstance(). One is the failure branch of the card-list callback, where a null bus means the failure goes unreported and GET_CARD_LIST stays recorded for retry. The other is doIssueCard's onCompleted, where the bus is fetched before an ExtendedResult is built. CardChangeModelUseCase does the same in several callbacks. Everything else in those paths stays as it is, including the null checks. I am switching only the accessor to EventBus.getDefault(). I am not adding a wrapper or injecting the bus, because every call site already follows the fetch-then-null-check pattern and a direct swap keeps the change small.

Every remaining getInstance() call in the project still needs a search and the same change. Otherwise some posts could go to a different bus than subscribers register on. That depends on whether getInstance() is kept and what it returns, which I still need to check. A test should confirm that doIssueCard's onCompleted posts its result on the bus returned by getDefault(). It should also confirm that the failure path still behaves as before when no bus is available.